Several record classes still build on the older BaseRecord and DataRecord types, while their siblings such as ProductValue and ProductLoss already use ParamBase. Because of that, ProductIntParam does not fit the record model the rest of the project is moving to. It should sit on the same base and accept the same field-source type as the other record classes. It should also compile now that database calls can report data errors.

ProductIntParam extends BaseRecord today. Both its public constructor and its private initColumns take a DataRecord, and initColumns defines the TowId and Znaczenie integers from that model into a fresh params map. Its save declares only DbException. Sibling classes like ProductValue and ProductLoss already extend ParamBase. The same move is happening in StockLot3, ScsServerConfig and SubscriptionOption, where DataRecord becomes FieldAccessor. The database helpers used by save, probably SqlDbQueries and friends, now seem to throw DataException, as the new throws clauses on checkTable, load and loadUrl2Flag suggest. So save must either declare it or catch it. I declare it, matching ProductValue.save and ProductLoss.save, rather than wrapping it in DbException, which would hide the real cause.

The swap is just a type change. Key columns, table name and the defineInteger calls stay as they are. I still need to check that ParamBase provides defineInteger, getInteger and params with the same meaning as before. Any caller that builds a ProductIntParam from a DataRecord, or calls save without handling DataException, will also need a look. A test should build a record from a FieldAccessor and read back TowId and Znaczenie. It should also cover save with uniqueKey true both inserting and updating.